The alarm scheduler is hard to read and maintain. Its logging, its date arithmetic and its WorkManager calls go through short, unclear names, so nobody can tell at a glance what cancelling, scheduling or the trigger-time calculation does. I want it to use the readable logging, date-time and WorkManager APIs instead, with exactly the same behaviour: a trigger two minutes ahead with the seconds cleared, replace-on-enqueue, and cancellation when a block is registered. The rest of the application refers to the scheduler as `AlarmHandler` and registers callbacks with `setOnAlarm`, so both names have to work.

Today `cancelAlarm` logs through `a.a` and cancels through a bare `.a(UNIQUE_WORK_NAME)` on the WorkManager instance. `computeTriggerTime` takes a `g_2` and chains `F0(2L)` and `P0(0)`. Only the comment, two minutes ahead with the seconds cleared, says what that means. After enqueueing, the code logs `workInfo.a()` and `workInfo.b()` and calls `i()`. These names are unclear. The context tells me what each call is meant to do. The cancel is `cancelUniqueWork`, and the time type is threeten's `LocalDateTime` with `plusMinutes(2L)` and `withSecond(0)`. The work-info fields are `id` and `state`. The trailing call is probably `pruneWork`, reached through the same WorkManager receiver that `enqueueUniqueWork` and `getWorkInfosForUniqueWork` are called on.

I map each call one for one rather than rethink the scheduling. The aim is readability, not a change in behaviour. So I keep `ExistingWorkPolicy.REPLACE`, the blocking `op.result.get()` and work-info `get()` calls, and their comment. I leave the nanosecond field alone, because the current code only clears seconds. Logging moves to `Timber.d` with the same format strings, which matches the other files making the same switch.

The class stays named `AlarmScheduler`, because `AlarmHandlerWorker` imports `AlarmScheduler.Companion.CALLER_ID_TAG`. For callers that use `AlarmHandler`, I add a typealias rather than rename the class. For `setOnAlarm`, I delegate to `startAlarm`, so it keeps the same contract: it registers the block under `hashCode()` and cancels pending work, and `scheduleAlarm` must still follow. Anyone calling `setOnAlarm` expecting it to arm the alarm needs to know that. The remaining callers of both names still need a check.

Tests should pin the trigger calculation with a fixed `LocalDateTime`, for example a time with nonzero seconds, and check that the result in epoch millis is two minutes later with seconds set to zero. A second test should check that `setOnAlarm` and `startAlarm` both register the block and cancel the unique work. A third should check that scheduling still replaces existing work under `UNIQUE_WORK_NAME` and prunes afterwards.